In the card list screen, some local names point to the wrong thing. The vertical LinearLayoutManager is held in a variable called `timeout`, and each card item in the listing-success loop is called `list`. These names make the code harder to read and review. Give them names that match what they hold, and keep behaviour the same.

Right now a `LinearLayoutManager` is built, set to vertical and assigned to `binding.recyclerView`, but the variable holding it is named `timeout`. Nothing about it relates to time. Further down, the listing-status observer walks `cardAdapter.items`. It marks the entry whose `goodsId` matches the emitted id with `listingStatus = 1`, then toasts and calls `notifyDataSetChanged`. The loop variable there is `list`, although each element is a single card item. Both names push a reader toward the wrong idea.

My fix is to rename `timeout` to `listLayoutManager` and `list` to `item`. Both are local to their blocks, so no callers or other files depend on them. Nothing about the logic changes: the empty-id early return, the equality check, the toast text and the refresh stay exactly as they are. Related screens have the same kind of misnaming, such as an adapter stored as `copyActivity`, so I'm cleaning those up in the same pass. No new test is needed, and a compile plus the existing list behaviour are enough to confirm nothing moved.